In the recent-selections list, an empty reply, such as when there is no network, makes the load callback fail on a null model, so the list's refresh state may never close. Also, after a successful delete, the list should reload from the first page.

In the load callback I parse the reply with GsonUtils.fromJson into a SelectModel and at once call getRetype() on it. An empty reply probably parses to null, so that call throws. The code after the retype check, which ends the refresh indicators and closes the dialog, then never runs. An empty reply should count as a failed one. I want to null-check the model inside the existing condition rather than return early. That way the list stays as it is and the cleanup still runs, which matches the handling now used in StopLineActivity.

In the delete callback, a retype of "0" calls initData() but leaves currentPage wherever paging left it. After deleting rows, the reload should start from page 1, so I reset currentPage before initData(). I still need to check that initData() replaces the list rather than appending on page 1. A test should cover two things: an empty reply ends the refresh and closes the dialog without a crash, and a delete made from a later page reloads page 1.